The two-way filter listener that writes the checked values of exercisedCheck back into the bound GlobalFilter reads `holder.filter` and `globalFilter.selected`. These no longer match how the binding holder and GlobalFilter expose that data. The listener needs to follow the current accessors so checkbox selections keep reaching the filter's selected LiveData.

Right now onChange collects the checked entries of `holder.exercisedCheck` through getSelectedEnum. It reads the filter from `holder.filter` and reaches into `globalFilter.selected` directly. It then calls setValue only when both the filter and its LiveData are non-null. The binding holder now keeps its variable as `mFilter`, and GlobalFilter hands out its LiveData through `getSelected()`. So both field references are stale.

The other inverse listeners are being moved the same way, to `mRatingFilter`, `mSectorFilter` and similar fields, and to `getSelected()`. Doing the same here keeps them consistent, rather than exposing a public field again. The two null checks and the main-thread setValue stay exactly as they are, so an unbound filter or a null LiveData still drops the update silently. A test should bind a GlobalFilter, check boxes in exercisedCheck, and assert that `getSelected()` holds those values. It should also assert that a null filter causes no error.